Loading a preset brings back the windows and the rest of the saved state, but not the saved time. The timer's year, month, day, hour, minute and second stay wherever they were. Recalling a preset should return the timer to the date and time it was saved with, so that a saved view is fully reproduced.

In the preset-loading code in Manager, after reading preset_N.txt with loadStrings, the first six entries are meant to be the timer fields. Right now the code writes the current InTheAir.myTimer values into the currentPresetsFile array instead of reading them out of it. That array is only a local copy. So the write goes nowhere, and the timer stays where it was. The window states that follow are read correctly, with stringToBoolean from the same running index i. The fix is to reverse the direction: parse each of the first six lines with Integer.parseInt into year, month, day, hour, minute and second, and advance i the same way so the window entries stay aligned.

parseInt will throw if a preset file has junk in those slots. Presets written by the save path probably always hold plain integers, but that is worth a check. A test should save a preset, change the year to something else, load the preset with the key, run a frame, and assert that the saved year comes back, next to the existing scrollbar and window-state checks.